Permission requests throughout the app name Android permissions as hand-typed strings such as "android.permission.CAMERA" or "android.permission.BLUETOOTH_SCAN". The medicine box receive screen is the worst case. It repeats these strings in its BLE scan paths, its QR scan paths and its handover scan path. A typo in any one of them would compile cleanly and only show up at runtime, as a permission that never gets granted. The permission names should come from the platform's own definitions, so the compiler catches mistakes, and runtime behaviour should stay exactly the same.

Today MyMedicineBoxTransTaskWidget calls PermissionTool.checkPermission with raw string literals. There are two shapes of BLE check. One is an array of fine location, coarse location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The other is a shorter array holding only the two location permissions. The widget picks between them, probably by platform version. Both arrays navigate to BleReachOrderDevicesScanScreenDestination, passing targetItem only when single is set. The camera checks pass "android.permission.CAMERA" twice: once to checkPermission, and once inside the denial lambda to XXPermissions.startPermissionActivity, which opens the settings page. Each flow then launches CommonQRScanActivity. The handover flow does the same.

The literals are not wrong today. The problem is that they are unchecked. The same string sits in several places in this one function, and a slip in a single copy would leave that path quietly asking for a permission that doesn't exist. I want to replace every literal with the matching constant on android.Manifest.permission and import android.Manifest once at the top of the file. Those constants hold exactly the same string values, so checkPermission, XXPermissions and the runtime grant logic get identical inputs. The array contents and their order stay the same. I am only changing how each value is spelled.

I considered putting a shared constant or helper in the project, such as one BLE permission array reused across screens. I decided against it. That would mean adding and naming something new, and it would couple screens whose permission sets really differ. The TemporaryDining and hand scale screens, for example, ask for location plus BLUETOOTH_SCAN without BLUETOOTH_CONNECT. The platform constants are already the canonical names, and using them keeps each call site readable where it stands.

One edge case is BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which only exist in the SDK from API 31. Referencing Manifest.permission.BLUETOOTH_SCAN needs a compileSdk of at least 31. That is probably already the case, since the file imports Build and branches on version. The constant is a compile-time String, so referencing it inside a branch that only runs on newer devices causes no runtime issue on older ones. The literal gets inlined either way. Lint may flag the newer constants depending on where they sit relative to the version check, so that needs a look.

The same substitution belongs in the other screens that use literals: DeptPatientInquiryTab1, GuardPatientInquiryTab1, the TemporaryDining top bar, ScaleMainContent, MedicineTransTaskSearch and WaitingReviewActivity for CALL_PHONE. It also belongs in the rememberPermissionState calls for READ_EXTERNAL_STORAGE in the maintenance, holiday overtime and patrol widgets. Each Kotlin file needs its own import of android.Manifest. Inside WaitingReviewActivity I still need to check whether Manifest is already imported, and make sure it resolves to android.Manifest and not the app's own generated Manifest class. A search for the remaining "android.permission." literals will tell me when the sweep is complete.

Since behaviour should not move, a test should pin down the values. For each flow, the array or string handed to PermissionTool.checkPermission and XXPermissions.startPermissionActivity should equal the old literal values in the same order. Each flow should also still reach the same outcome once permission is granted: BLE navigation with targetItem in single mode, the QR scanner with request code 1001 for the department scan, and the handover scan with 1008.